The preference screens cast the result of findPreference to Preference, even though that method already returns a Preference. The casts add noise and set off redundant-cast warnings. They should go from the tag settings top screen, and from the matching lookups in the other settings screen, with no change in behaviour.

In onCreate, after loading tag_pref_settingtop, the screen looks up three entries by key: the team list, point setting and help. Each result is cast to Preference and then given this activity as its click listener. findPreference on PreferenceActivity already returns Preference, so the cast converts nothing and only triggers a redundant-cast warning. I am dropping the casts and leaving the declared types as Preference, so the compiled behaviour stays the same. I am not switching to a more specific subtype, because nothing here needs more than setOnPreferenceClickListener.

The same pattern shows up in SettingsActivity for the pan and tilt speed lookups and for the transfer resolution and scoring lookups. I'll clean those up at the same time so the code reads the same way everywhere. Those sites already null-check before calling setEnabled. This screen does not null-check before setting listeners, and that stays as it is. There is nothing new to test. A build with no new warnings, plus the screen still opening and responding to clicks, is enough.